The visit-service order confirm screen casts its `presenter` to `OrderSubmitPresenter` every time it requests an order charge calculation. The activity should hold a properly typed presenter, so these call sites need no casts and a wrong presenter type fails at compile time rather than at runtime.

Today `VisitServiceOrderConfirmActivity` calls `orderCharging(orderSubmitRequest)` in two places. One is after the coupon selection comes back and the coupon list is written onto the request. The other is at the end of initial setup, after the remark field is filled. Both go through `((OrderSubmitPresenter) presenter)`, which means the `presenter` field is probably declared as a generic base presenter type in the activity's superclass. These casts are noise, and if the activity were ever paired with the wrong presenter it would only surface as a `ClassCastException` at runtime.

My plan is to make the presenter type flow from the base class. The base activity probably gets a type parameter for its presenter, and this activity declares `OrderSubmitPresenter` as that parameter. Then `presenter.orderCharging(...)` compiles directly. That edit lives in the base class and the activity's declaration, as well as at these two call sites. I prefer this over a local typed helper field because it removes the casts everywhere at once. Other subclasses of the base activity probably need their declarations updated too, which still needs a look.

The behaviour of both call sites stays the same. Nothing new needs a test beyond confirming it compiles and a charge calculation still runs on screen load and after a coupon change.